Bookshelf list pages that use the footer refresh component need to switch its footer between "loading" and "no more data". They also need to register a load handler under the name `onRefresh`. Today the component has no public calls for these, so those pages cannot build against it. The fix should give the existing behaviour those names, with nothing new added to it.

LRFooterRefresh already has `stopRefresh` and `resetNoMoreData`. Each is a one-line forward to the underlying `finishLoadMore` and `resetFooter`. It has nothing public that shows the loading footer or marks the end of the list, although `showFooter` and `finishNoMoreData` exist underneath. LRFooterRefreshEvent likewise wraps `onLoadMore` as `loadMore`, but the new bookshelf list code probably calls `onRefresh` instead. I'll follow the existing pattern. `showLoadingFooter` forwards to `showFooter`, `showNoMoreFooter` forwards to `finishNoMoreData`, and the event's `onRefresh(handler)` forwards to `onLoadMore(handler)`. This keeps the component thin and avoids a second set of state.

The name `onRefresh` is a little misleading on a footer, because it fires on load-more, not pull-to-refresh. The doc comment or the callers should make that clear. A test should check three things. `onRefresh` and `loadMore` register the same handler. `showNoMoreFooter` leaves the footer in the same state as `finishNoMoreData`. `resetNoMoreData` undoes it afterwards.